The shared types that ResourceCache depends on have been renamed and reorganised. CharState now lives in the decode package. Provider exposes its label where it used to expose a key suffix. Descriptor values are read through a plain get accessor. UrlSigner offers a hash instead of a name and has renamed its guard counters. BlockCipher's cursor field is now called index. Until ResourceCache follows these renames the module does not compile. It should build again against the new names, and the cache keys and strings it produces should come out the same as before.

ResourceCache builds cache keys and decodes its internal strings by calling into several other types. cacheKey reads the provider's key suffix, appends an unscrambled prefix and the descriptor's string value, then appends a separator and the UrlSigner source's name. Further down, the method that resolves the source bumps UrlSigner's static stateD/stateC counters. The block-decoding loop drives itself off the cipher's position field. The method that finishes a string reads stringSource.getString(). Every one of these members has been renamed elsewhere, and the CharState import now points at a package that no longer holds the class. So the file is broken at compile time rather than wrong in behaviour.

The cause is the coordinated rename across the project. CharState moved to app.decode, which matches what already happened to DecodeState4 in another file. getKeySuffix became getLabel, getString became get, getName became getHash, UrlSigner's stateC/stateD became guardIndexC/guardIndexD, and BlockCipher's position became index. I could add deprecated forwarding members on the other types to keep the old names alive. That would leave two vocabularies for the same data, though, and the other call sites are already moving to the new names, as ReportInfoAlt does with CharBuffer. So I'm updating the references in place.

The part I care about most is that the edits stay one-for-one. In cacheKey the order of appends stays the same: the prefix from unscramble, then the descriptor value, then the separator, then the source value. The null check on the suffix still decides which branch runs. Only the accessor names change. I'm keeping the local variable called position in the decode loop, since it still reads naturally and only the field it reads from is renamed. The guard arithmetic on UrlSigner keeps the same +53, %128 and %2 steps, now pointed at guardIndexD and guardIndexC. One thing I want to confirm is that getHash returns the same value getName did, and that getLabel matches getKeySuffix, including returning null in the same cases. If either is a new meaning rather than a pure rename, the cache keys would change and old cached entries would stop matching.

Beyond this file, I still need to check every other user of Provider, UrlSigner, BlockCipher and CharState. Anything else importing app.cipher.CharState or touching cipher.position will break the same way. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the most useful check pins cacheKey's output for a fixed provider and confirms it is unchanged across the rename. That covers the null and non-null suffix branches, which catches any accidental meaning change in getLabel or getHash. A second test runs the block-decoding path on a known input and checks that the decoded result matches what the old code produced, so the index field covers the same range the position field did.